The analytics snippet classes mark their JSON field names with an annotation imported as `E4.j_2`. That name says nothing, so readers cannot tell what the annotations are for. Switch them to the project's readable `SerializedName` annotation, and keep every serialized key exactly as it is so event payloads do not change.

NetworkSnippet and its sibling snippets put `@j_2("...")` on each constructor parameter to give the JSON key, for example "bluetooth", "wifi", "cellular", "carrier" and "type". Where `j_2` comes from is unclear, and the name gives no hint that it sets serialized keys. I'll import `app.serialization.SerializedName` and use it in place of `j_2`, keeping every key string the same character for character. A changed key would quietly break the analytics payload. I need to check that `SerializedName` is read by the same serializer the events go through, so that field naming behaves the same as before.

This has to be done across the whole snippets package together, including UserChangedConsent, which does not extend EventSnippet. The change should leave no stray import of `E4.j_2`. While I'm editing, I'll write the empty companion as `public companion object {}`; it means the same thing. A test should serialize each snippet and assert the exact key names, covering optional fields left null and public fields such as GeoSnippet's lat and lng.